The Koin modules for fragments, activities and the application are top-level values built once, when the file is first loaded. Each caller should get a fresh module instead of sharing one instance. That way Koin can be started and stopped repeatedly, for example across tests, without stale module state.

Right now wpFragmentModule, wpActivityModule and wpApplicationModule are top-level vals. Each module { } block runs once and every consumer gets back the same Module object. The fragment and activity modules register scoped bindings on BaseInitializerFragment and BaseLogicActivity. The application module registers a single PostExecutionThread backed by UiThread. Reusing one Module object across separate Koin start/stop cycles probably lets definitions or flags from the earlier run carry over, which is what I want to avoid.

I'll make each one a function that builds and returns a new module on every call: getWpFragmentModule, getWpActivityModule and getWpApplicationModule. The bodies stay the same. A lazy or shared holder would bring back the same single instance, so I'm not using one. Every place that passed the old vals to startKoin or loadKoinModules has to call the functions instead; I still need to check which files those are. A test should confirm that two calls return distinct Module objects and that starting and stopping Koin twice resolves PostExecutionThread cleanly.